When a banner ad fails to load on the "display your work" screen, the app leaks the previous ad view each time it builds a new one. Any failure other than no-fill also retries the adaptive banner without limit. That can loop endlessly on persistent errors, wasting requests and battery. Old banners should be released when replaced, and adaptive retries should respect the configured retry limit.

Right now loadFixedBanner and loadAdaptiveBanner clear llAds and then assign a fresh AdView to adView. Whatever instance was there before is dropped without destroy(), so every reload leaks an ad view. In the adaptive listener, onAdFailedToLoad sends ERROR_CODE_NO_FILL to loadFixedBannerIfAllowed. Every other error code goes straight back to loadAdaptiveBannerIfAllowed with no counter. A persistent error such as a network failure therefore retries forever. I'd guess loadAdaptiveBannerIfAllowed doesn't gate on a count itself, but I should confirm that.

My fix is to destroy any existing adView before creating the new one in both loaders. I'll also gate the non-no-fill retry on Global.adConfig being non-null and on adShowCount++ being below getRetryLimit(). I reuse adShowCount rather than adding a second counter, so both fallback paths share one budget. That matches how the sibling editor activities handle it.

The null check on Global.adConfig matters because config may not have loaded yet. In that case there is no adaptive retry at all. A test should fail the adaptive load repeatedly with a non-no-fill code and check that retries stop at the limit. It should also check that the previous AdView is destroyed on each reload.